The Feedback screen opens an email draft addressed to whatever feedback address was saved in local preferences. That address is often stale or missing. The draft should go to the feedback address in the configuration the app loads from the server at startup, so feedback reaches the current contact.

Right now Feedback reads the address from SharedPreferences, looking up MainActivity.KEY_EMAIL_ID under MainActivity.PREF_NAME, and builds a mailto intent from it. The startup configuration already lands in static fields on PopUpTask, and AudioPlayer reads PopUpTask.is_download the same way. So the freshest address is probably in PopUpTask.Email_id, and the stored preference can lag behind it or never be set. I'll read the static field directly. I won't copy it into preferences, because that would keep two sources that can drift apart. If the configuration hasn't loaded, the field may be null, and concatenating it would produce "mailto:null". I'll fall back to an empty string so the draft simply opens with no recipient.

The menu test has to change with this. Seeding KEY_EMAIL_ID no longer has any effect. The test should instead start the test server and set CountryCode to "PK" through SharedPreference. It should then open MainActivity_N through the splash flow from StartTest.splashToNext(), which means that helper can no longer be private. The test should confirm that the feedback intent carries the address from the loaded configuration.